On the mileage expense form, picking a day in the Date field's calendar does not show up right away. The field keeps showing its old date until the form commits the value, so the employee cannot tell whether the pick took. The field should show the picked day, in the usual medium date format, as soon as it is chosen. The saved entry should carry that day as its transaction date. The existing mileage test, which saves an entry with a chosen vehicle, should also cover picking a date, so that this stays fixed.

The date form field's setCurrentValue stores the value and then sets the visible text through formatValueForDisplay(value). The comment I mean to write there states the cause. The base's date display formats the field's stored value, and a picked date only reaches that stored value at commit. So right after a pick, the label still renders the old date, even though currentValue already holds the new one. The fix belongs in DatePickerFormFieldView itself. Changing the base display path would touch every field that inherits it.

My plan is to parse the incoming value with DateFormatUtil.XML_DF, using a ParsePosition so a bad string gives null and throws nothing. When it parses, I show it with DateFormatUtil.MEDIUM. When it does not, or the value is null, I fall back to formatValueForDisplay(value), so odd or empty values still render as they do now. The listener notification that follows the text update stays as it is.

Edge cases belong mostly to the test. I pick a day that differs from today: the 10th, or the 11th when today is the 10th. Every month has both days, and the pick always changes the shown text, so the check means something. I build the expected text with DateFormat.getDateInstance(MEDIUM) in UTC, and "today" is LocalDate.now(ZoneOffset.UTC). That should line up with how the field formats, though it is worth checking that DateFormatUtil.MEDIUM is also a medium instance in UTC. If it isn't, the text comparison could fail near midnight or under another locale.

To find the field in the test, I look for a shown TextView whose text equals today's formatted date. I then walk up its parents to the first view with a click listener and click it. The calendar opens as a dialog, which I get from ShadowDialog.getLatestDialog() while it is showing. Inside it, I pick the MonthView that holds a CalendarCellView marked isToday. That keeps me off neighbouring months. In that MonthView I click the current-month cell whose dayOfMonthTextView reads the picked day. Filtering on isCurrentMonth avoids the overflow days from the months before and after. This needs the timessquare CalendarCellView and MonthView imports, plus java.text.DateFormat and java.util.TimeZone.

The test should pin down three things. First, the field shows the picked date before saving, which is the actual bug. Second, the saved report entry's transactionDate equals the picked date in ISO form, alongside the existing vehicleId check. Third, the picked date is still on screen after save. I will also update the test's doc comment to say the entry is saved with both the van and the picked day.